The loading/empty/error layout widget that our list screens use exposes only single-letter methods such as f(), g(), h(), i(), c() and d(). At each call site you cannot tell whether it shows content, the empty state, the error state or the spinner, or whether it sets the error text or the retry handler. That makes the pull-to-refresh base activity and the photo upload screen hard to read and easy to get wrong. The method names should say what each one does, and behaviour should not change.

Right now BasePullRefreshActivity drives loadingLayout through opaque calls. The message handler calls f() before it handles a load result. scrollToTopOrLoad calls f() up front and i() before the initial requestPage(0, handler, LoadAction.ACTION_INIT). The error path fires when the list is empty and the exception is an ApiException. It calls d() with a click listener that runs refreshLayout.autoRefresh() and then f(), then c() with the error string, then h(). From this usage, f() shows content, i() shows loading, h() shows the error view, c() sets the error text and d() sets the retry listener. In PhotoMatchUploadImageActivity, g() shows the empty state. The names carry none of this, which is why comments are needed around them.

I'm giving the layout class intention-revealing methods: showContent, showLoading, showError, showEmpty, setErrorText and setRetryListener. Every caller moves to those. I'm not wrapping the old methods in a helper inside each activity, because that would just copy the mapping into each screen. Each rename has to map to the same underlying behaviour. Most important, setErrorText and setRetryListener must still run before showError, so the error view shows the right text and retries correctly. The surrounding logic stays as it is: the ApiException check, the toast when items remain, and CrashReport.postCatchedException.

Other users of this widget probably exist too, so I need to search the project for the remaining single-letter calls and update them all together. Otherwise the build breaks once the old names are gone. A test should check three things. The first load shows loading, then content. An ApiException on an empty list shows the error view with the given text. Tapping retry triggers autoRefresh and goes back to content.